Several activities, CommonHistoryActivity among them, call requestWindowFeature with a bare literal 1 to hide the title bar. Readers have to know or look up that 1 means "no title". The calls should say what they do by naming the framework constant, with behaviour left unchanged.

In CommonHistoryActivity.onCreate, requestWindowFeature(1) runs before super.onCreate and before either the night or the day history layout is inflated and passed to setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the activity hides its title bar. Nothing at the call site says so, and BookMarkEditActivity even needed a comment to explain the number. Using the framework constant makes the intent plain and keeps the same int value, so runtime behaviour does not change. The call has to stay where it is, ahead of any content view, because requesting a feature after the content is set throws.

I need an android.view.Window import here. The same literal is replaced in DownloadFileActivity, ChangColorActivity and BookMarkEditActivity. In ChangColorActivity and BookMarkEditActivity the SDK_INT >= 19 checks also become Build.VERSION_CODES.KITKAT, and the bookmark comment that spells out the number can be shortened. Other places that use bare feature numbers probably deserve a search too. No new test is needed beyond confirming that these screens still open without a title bar.